The screen-driving class that steps the app and saves screenshots has a few tidiness problems. The step constant sits between instance fields, the item-click code casts the adapter to a type it already has, and the comment on the settling loop is badly wrapped and vague about when the phone's work runs and which screen gets saved. The class should read cleanly without any change in behaviour.

In the item-click path, when the row for position n is not among the visible children, the code builds one from the adapter. It does this through an explicit cast to android.widget.Adapter, but getAdapter() on the AdapterView<?> already returns something with getView(n, null, adapterView). The cast adds noise and no type safety, so I drop it and keep the call exactly as it is. I also move the static STEP_MS above the shot counter, though the constant still sits between the current and shot instance fields. Field order means nothing at runtime here.

The javadoc on settle needs rewrapping. I also change "after each" to "after each step", which is what the loop over left -= STEP_MS does. And "saves each screen" should read "saves the screen", since one shot is taken after settling and not one per open screen. I should check the body still matches that claim. No logic changes, so existing runs should produce the same screenshots. A quick check that an off-screen list item still gets clicked is enough.